The UI tests each carry their own copy of the same plumbing. They open a list from the navigation drawer by calling onNavigationItemSelected with a menu item looked up by hand. They also find a list row by the name it shows, and each test class has its own slightly different private helper for that. The row helpers disagree. One matches on a prefix of the tv_name field, one on the tv_subhead title, one walks any TextView. So a test can pass or fail depending on which copy it uses. The suites need one shared way to open a drawer entry and find a named row, so that every suite behaves the same and stays short.

Right now StaffTest opens the staff list by calling work.onNavigationItemSelected on the nav_view menu's mi_staff item. It then waits, through its private named() helper, for a row under R.id.list whose tv_subhead title, or whose own text if it has no title, equals "Till". The same helper picks "Back room" out of the store picker's exp_ll_list. ScreensTest repeats the drawer call followed by ShadowLooper.idleMainLooper() and has its own recursive shown(). CardActionsTest has rowNamed(), which matches tv_name by startsWith.

I am moving the drawer call and the row lookup into the Jobs helper as Jobs.drawer and Jobs.row, next to the existing Jobs.laidOut and Jobs.await. Jobs.drawer returns the activity, so ScreensTest.open can chain it straight after signUp. It probably idles the main looper as some of the old copies did, and I need to confirm that StaffTest still reaches its await with the fragment in place. The text search moves over too, as Jobs.shown. I am not making each class's helper public and reusing one of them. None of the test classes is a natural owner, and Jobs is already what every suite imports for this kind of work.

The hard part is picking one matching rule for Jobs.row. StaffTest needs exact equality on the subhead title, and also needs to fall back to a row that is itself a TextView, as in the store picker's list. CardActionsTest relied on a prefix match, passing draft.getName() + " ". Under an exact rule its callers have to spell out the full shown text: the name plus " #" and the number, and for the draft the lbl_later string as well. Those call sites change with this. I also need to check that Jobs.row handles a null root, as named() did, because it is called inside await before the list exists.

After the cleanup StaffTest no longer needs the ViewGroup and TextView imports, and the other suites drop their stale imports too, such as NavigationView and the unused ones in MovesTest. The tests themselves should still pin down the same behaviour. The staff row must open ActDetail, and picking one store on the cashier's card must leave exactly one entry in the server's "stores" array.